Saving a query column currently accepts records with no name, type or position. Bad rows reach the database, and the user gets no clear message about which field is missing. Insert and update should both reject such records with a field-specific validation error.

Right now checkAndInsertQueryColumn and checkAndUpdateQueryColumn in QueryColumnEJB hand the entity straight to TailSupport.insert or TailSupport.save. Nothing checks it first, even though both already declare CheckException. So a QueryColumn missing its name, type or position goes to persistence. At best it fails there with an unclear error. At worst it is stored incomplete. I'll use the same EjbChecks.required(marinaProxy, value, key) call that the other EJBs use for mandatory fields. It reports through CheckException with message keys like NAME_NS, TYPE_NS and POSITION_NS, so the UI gets a localized, field-specific error instead of a database failure.

Insert and update get identical checks, so updating an existing column can't clear a required field either. The signatures already throw CheckException, so callers need no change. Position is probably numeric. I should check that required treats a null number as missing and doesn't also reject zero. Tests should cover insert and update separately with each field null and expect a CheckException with the matching key. They should also confirm that a complete column still saves.